The explanatory comments in this composable lambda still refer to composer calls by short, unclear names. They mention R(), composer.S, j0(), W(key)/p(false) and p(true). The code right next to them uses the readable method names: skipToGroupEnd(), composer.inserting, useNode(), startReplaceableGroup/endReplaceableGroup and endNode(). A reader has to work out which call each comment means, and that makes the notes about group balancing and node ordering hard to trust. The comments should name the same methods the code calls. The same cleanup is happening in the neighbouring composable files.

The code in this lambda already calls readable composer methods. It gates work on shouldExecute and falls back to skipToGroupEnd(). It wraps the box node in startNode()/endNode(), and it opens each destination screen with startReplaceableGroup(key) and closes it with endReplaceableGroup(). The comments, though, still use terse names like R(), S, j0(), W, p(false) and p(true). So every comment points at something that no longer appears in the file. That matters most where the comments explain ordering rules. One says the box node's endNode() must come after the destination group's closing call. Another says an unmatched ordinal returns null before that closing node call.

I am only going to rewrite the comment text and leave the code untouched. The mapping is plain from the lines each comment sits beside. R() is skipToGroupEnd(). composer.S is composer.inserting, and j0() is useNode(). W(key) pairs with endReplaceableGroup(), and p(true) is endNode(). I could drop the comments altogether, but they record real constraints about balanced groups and where the node closes, so keeping them accurate is worth more. I also keep the semantics each comment states. That includes the 0x11-versus-16 check, the fact that ordinals 0 to 4 map to the five screens, and the noWhenBranchMatched path that returns null instead of unit.

No behaviour changes, so there is nothing new for a test to pin down. A build should simply still compile the same code. The sibling files get the same renaming, and I want the wording there to stay consistent, for example shouldExecute rather than shouldCompose. Any leftover short-name references elsewhere in the project probably still need a search.